The player skin has no way to report through the up-sell view model that the viewer seeked with its 10-second skip buttons, so up-sell behaviour can't respond to manual seeks. The model needs an observable flag that the skin can set and watch. The skin expects to reach it under the name `tag`.

Right now `PlayerUpSellViewModel` exposes only a couple of observable flags, `playerUpSellEnabled` and `interstitialFlag`, and neither of them tells whether the viewer seeked by hand. I'm adding a `manualSeekLiveData` MutableLiveData<Boolean> next to them. I'm not giving it a starting value through postValue the way the other two get one, so it stays unset until the skin writes to it for the first time.

The awkward part is the name. The skin reads the flag as `tag`, but the class already has a private log tag with that name, so I can't just add a public member called `tag`. So I'm putting a Kotlin extension property `tag` at file level that returns `manualSeekLiveData`. Code in other files can't see the private member, so I expect the skin to get the extension. Still, I need to check how the call sites resolve the name, especially any calls from Java. A test should confirm that `tag` and `manualSeekLiveData` are the same instance, so a value set through one shows up through the other.